The scan reducer for the clip pairing screen no longer matches the renamed scan-state and discovered-seat models, so it does not build. It should emit the scanning flag and a list of discovered clips keyed by MAC address, so the clip finder can match them against registered devices.

The reducer still builds `DiscoveredSeatView` with a `buckled` argument and `ScanningView` with `scanning` and a set of seats. The models now use `isBuckled`, `isScanning` and `discoveredSeats` as a `List`. The presenter matches discovered entries to registered ones by `identifier` and filters on `connectable && isBuckled`. So the identifier has to be the clip's MAC address, taken from `event.identifier.macAddress`, rather than the other field of the seat identifier. Apart from the identifier and the list conversion, I am keeping the field mapping as it is and only renaming arguments. I am not reshaping the models back.

Converting the collected seats with `toList()` means duplicates are removed only if the `seats` collection already dedupes. It is probably an ordered set, and I need to confirm that, because order and uniqueness now show in the list. The `BluetoothOffEvent` clearing and `retain = !scanning` stay as they are. A test should check that a repeated discovery appears once and in arrival order, that the connectable and buckled flags map correctly, and that `isScanning` is true after a scan starts.